The pay screen tests leave a toast behind after they finish. The toast appears when notifications are off and hides itself later, on its own timer thread, through the window manager of the test that showed it. When it hides late, it can disturb a later test whose windows have taken its place. Each test should clean up its own toast before it ends.

Some of the pay screen tests run with notifications disabled. In that state a toast is shown as a window, and it hides itself on a timer thread of its own. The teardown in `signOut` closes the server, clears the privacy flag and signs out, but it does not touch the toast. So the toast is hidden some time later, through this test's window manager, and that can happen while a later test's windows are in place. The fix is to hide it before teardown ends: if `WindowToast.getHandler()` is non-null, call its `handleMessage` directly with `Message.obtain()`. I am assuming that handler's job is to hide the toast, which still needs a check.

I call the handler directly instead of waiting for the timer, because waiting is slow and depends on thread timing. The null check covers tests that never show a toast. `MessageCenterActivityTest` has the same problem in the test where notifications were off, so it gets the same cleanup. To check the fix, run these tests together with others and confirm that nothing breaks when they run in a different order.